In the Type picker, picking a category and ticking some sub-types, then switching to another category, does not work well. Choices from the earlier category stay in the result. Scrolling can also make a row look and behave as already chosen when it is not, because rows get reused. The result should list only the last category's sub-types, with each row showing its true state.

In Type, a row in lv2 is tracked as chosen through a tag, "asa", on the row view, and it is compared with != rather than equals. The ListView recycles row views. When a chosen row is scrolled away and handed back for another entry, it still carries the tag and the gray background, so the first tap on that entry is taken as a deselect. The list of chosen sub-types is also never cleared when the first list's category changes, so earlier categories leak into the result. My fix is to treat `list` as the single record of what is chosen: clear it when a new category is picked, check it by entry in onItemClick, and set each row's background in the adapter's getView to mygray or TRANSPARENT.

I add a test to PickersTest. It picks category 1 and a sub-type, switches to category 2, and chooses entry 0. It then asks the adapter for entry 2 while passing the chosen row in as convertView. It asserts that the background is transparent, clicks the row, and expects " 商铺[临街商铺, 购物中心铺位]", with nothing from category 1 in it.